In MyFragment, and in the other fragments like it, LiveData observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. After the view is destroyed and recreated (back stack, tab switches), stale or duplicate observers can fire against old bindings, for example showing the prize dialog or updating the coin text twice. Observers should follow the view's lifetime.

Right now MyFragment registers its observers on reportPrizeLiveData and coinLiveData with `this` as the owner. The fragment object outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and a new set is added. Each emission then runs every copy. The extra copies can touch a destroyed binding, and the prize dialog can show more than once. The coin handler compares against the cached LAST_COINS value, which probably hides repeats there, but it still holds a stale binding. The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and a fresh set is attached with the new view. That beats removing observers by hand in onDestroyView.

The same pattern appears in GameFragment, DiscoverFragment, OrderSubscribeFragment and OrderOtherProductFragment. I'll change those the same way, using getViewLifecycleOwner() in the Java fragments. DiscoverFragment registers inside a viewModelScope coroutine. I should check that this code runs while the view exists, because reading viewLifecycleOwner without a view throws. A test should recreate the view and confirm that one emission reaches exactly one observer.